Dialog results are checked inconsistently across the app. The template and room screens compare a dialog's result with the activity-result "OK" code. The file screen and the dialog base class use a bare -1. Both only work because the two codes happen to share a value. Every screen should check dialog confirmation against the dialog button code itself, so the check is clear and cannot drift. Behaviour must not change.

In this activity, the delete-template message callback and the edit-template dialog callback act only when the result equals Activity.RESULT_OK and the tag matches. The value actually comes from the dialogs. DlgBase sets miRes to a literal -1 once checkUserInput passes, and its own comment calls that DialogInterface.BUTTON_POSITIVE. The message dialog probably passes the clicked button id through as well, but that still needs a look. RESULT_OK is also -1, so the check works today by coincidence, and a reader cannot tell which code is meant.

I'll compare against DialogInterface.BUTTON_POSITIVE in both callbacks and swap the now-unused Activity import for DialogInterface. The same fix is needed in RoomsActivity, in FileActivity's bare -1 comparison and its comment, and in DlgBase's assignment. Otherwise the codebase still mixes three spellings of one value. I could define a local constant, but the framework already has the right one. A test should confirm that a confirmed delete still removes the template and saves. It should also confirm that a cancelled dialog, or one closed without passing checkUserInput, leaves the settings untouched.